The drone targeting state declares its aim point with the single-letter vector type `g` from the gdx math package. Across the entities, that type should go by its real name, `Vector2`, so the code reads clearly and the types match what other classes now expect.

DroneSeeker imports `com.badlogic.gdx.math.g` and uses it for the `aimPoint` field, creating a fresh instance in the constructor. The class comment says aimPoint is reused and rewritten on each retarget, so only the field's type and its one allocation matter here. Constructors elsewhere, such as Lane, Pulse and Cannon, are moving to `Vector2` parameters, and MissileController, LaserLock and TetherTargeter are moving their vector fields to `Vector2`. Keeping `g` in this class would leave the package inconsistent and probably stop it compiling once `g` is gone.

I am changing only the import, the field type and the no-argument construction. `target`, `fleeing` and `owner` stay as they are. Method names still in use, like `a`, are unclear, and I am leaving them alone for now. A check should confirm that a new DroneSeeker has a non-null zero vector for aimPoint and that `fleeing` starts false.